The delete procedures (procborrarcotizador and its siblings) and other generated classes hold their data-store cursors under the opaque types com.genexus.db.p and com.genexus.db.h_2. Those names say nothing about what the objects are, and they tie every caller to a specific class. The code should refer to the data-store provider by a readable, stable name. Behaviour must stay exactly as it is.

Today procborrarcotizador declares emptyCursor and cursor as com.genexus.db.p. It builds each one with new com.genexus.db.h_2(b_4, a, handler, params). emptyCursor gets an EmptyGamHandler and an empty parameter array. cursor gets a PropuestaDetalleQuery and two binding entries: {propuestaIds, presProductoIds} and {formaPagoPropuestaIds, formaPagoIds}. Those entries are ordered to match the cursor numbers used in deleteAll. The same pattern shows up in procborrarmon, procborrarproducto, procborrarperdida, procborrarensayo, procborrarprincipioactivo, getunreadnews and the reorg class.

I plan a straight rename. Fields will be typed as the interface IDataStoreProvider and built with the concrete DataStoreProvider. Constructor arguments stay the same, and the order of the binding arrays stays untouched, because deleteAll depends on cursor index 0 and 1 matching. I'd rather type the fields against the interface than the concrete class, so callers depend only on the contract.

The interface has to expose every method these classes call on the cursors today. I still need to confirm that, and that DataStoreProvider implements it. Every remaining user of p and h_2 has to move too, including files I haven't opened yet, or the build breaks. A build with no leftover references is the main check. A delete test should confirm that both cursors still bind the right arrays and remove the same rows as before.